Chinese named-entity analysis does not work. Running PLOT for Chinese yields no data at all: the step that turns the tagger's output into PLOT data returns nothing, and even the Chinese-specific builder hands back an empty data object after collecting its words and tags. Idioms also throw off the morphemes that follow them. Chinese text should come out of analysis with its words, tags, start offsets and lengths, in the same way Korean already does. The analyzer should also stop keeping its own dictionary and pool copies beside the ones the shared PLOT base uses.

Right now `CPLOTAnalyzer.makePLOTData(JianaResult, int)` just returns null. `initJianaImpl` initialises the `ChianaTagger` but never sets `jiana`, so the common PLOT flow has no Jiana implementation for Chinese to analyze with. The other `makePLOTData`, which takes a `ChianaResult`, does the real work. It fills `lexList`, `mTagList`, `ploTagList`, `startList` and `lenList`, then builds a fresh `PLOTData` and returns it without ever putting those lists into it. Whichever path runs, Chinese gives nothing usable.

I want the shared flow to go through a Jiana object like the other languages do. So the Chinese tagger gets an adapter under the Jiana contract, `JianaChinese`. It turns each morph into its own eojeol for the common result and keeps the last `ChianaResult`. `initJianaImpl` creates it around the tagger it has just initialised. The generic `makePLOTData(JianaResult, int)` then casts `jiana` and hands `getChianaResult()` to the Chinese builder. I could rebuild the Chinese data from the `JianaResult` alone, but the builder already reads idiom spans and morph positions from the tagger's own result. Going through the common form would be lossy, so reusing the kept native result is simpler.

The builder also has an index bug. After an idiom it sets `idx = to + 1`, but `to` is a character offset and `idx` indexes morphs. On any sentence whose morphs are not one character each, it skips the wrong morphs or runs past them. I'll advance `idx` while `morphResult.position[idx]` is below `to`, bounded by `wordNum`. That skips the idiom's morphs by where they start, not by a guessed count. With no idioms `idx` stays 0, so every morph is still emitted. I should check that `to` really is the idiom's exclusive end. If it is inclusive, a morph that starts exactly at `to` would be kept when it belongs to the idiom. At the end the builder has to fill `pData` from the five lists plus an int array sized to `lexList`, probably one zeroed per-entry field.

The class also carries `pResult`, `cPool`, `iPool`, `cDic`, `pDic` and their names, plus its own `registDics` and `reloadDics`. The Japanese analyzer's comment says fields like these hide PLOT's own, so the subclass and the base work on different objects. `reloadDics` here even calls `pattern.setPatDic` only when both lookups succeed, while `cDic` may already have changed. I'll drop these and let PLOT own the dictionaries, pools and pattern. I still need to check that PLOT's own registration and reload cover the Chinese case, since nothing Chinese-specific will be left here. `shortPool` and `default_pattern_size` stay.

The Japanese analyzer needs the same treatment: a `JianaJapanese` wrapper, removal of the shadowing fields, and actually setting its `PLOTData`. Its compound start currently takes a morph index as a character offset, so it should look up `termStart` instead. There is one gap to keep in mind. `getChianaResult()` is null until `analyze` has run, so the cast path only holds if PLOT always calls `jiana.analyze` before `makePLOTData`. The adapter also ignores `addUserDic` and the result option, so user dictionary words never reach Chinese tagging.

A test should run a Chinese sentence through `PLOT.getInstance(PLOTLanguage.CHINESE)` and check that the result is not null. It should also check that the words, tags, starts and lengths line up entry for entry. Another case should put an idiom of several characters before other morphs. It should show that the idiom shows up once with its span and that the next morph appears exactly once, at the right offset. A sentence with no idioms should still yield every morph, and a Japanese compound case should confirm the start is a character offset.